The mod's test class checks item registration and model textures. It says nothing about crafting recipes or furnace fuel. A recipe that points at a null or unregistered item, a recipe whose output changes by accident, or a wrong fuel value would go unnoticed until someone plays the game. I want the tests to check that every shaped and shapeless recipe the mod registers uses real items. They should also pin the exact set of outputs, with counts and in order, and confirm that the lava scroll burns in a furnace while the blank scroll does not.

Right now the test class loads the mod and walks the registered models. It asserts that each model's layer0 texture resolves to a PNG under /assets. Recipes and fuel are registered during init, probably in the main mod class or a crafting helper that I still need to look at. None of that is checked. The test harness's GameRegistry keeps shapedRecipes and shapelessRecipes as maps from the output ItemStack to the Object[] arguments. It also exposes getFuelValue, so I can inspect both without a real game.

For shaped recipes, the risky part is the key mapping. The first three entries are the pattern rows. I strip the spaces from each row, and for every letter left I find that character in the argument list and check that the next element is an Item. This catches a letter that has no mapping and a mapping to a null item field. It assumes every shaped recipe has exactly three rows. If a recipe ever has fewer, the cast or lookup will fail loudly, which I prefer to silently skipping it. For shapeless recipes, the check is that no argument is null.

While walking both maps I collect "count unlocalizedName" for each output. Then I compare the list against the expected eight outputs: arrow, blaze, return, heal, fireresist and lava scrolls, then prep powder and blank scroll. This relies on the maps keeping insertion order, which the harness probably guarantees with a linked map, so that still needs a check. Comparing the whole list also catches duplicates and stray recipes. Putting the outputs gathered so far into each failure message shows which recipe broke.

For fuel, I check that the lava scroll has a burn value of 20000 and the blank scroll has 0. Testing the blank scroll as well as the lava scroll makes sure the fuel handler does not return a value for every item. This needs the ItemStack import, and Map for the entry loops.